When a survey comes due on the Explore screen, it currently hides every feed entry and list and is left as the only item. Users lose their feeds until they deal with the survey. The wanted behaviour is that a due survey appears first, above the feeds, while the feeds stay visible beneath it.

In ExplorePresenter, after the feed items are added, a check on surveyManager.isVisible() runs every item that is a FeedItem or FeedList.Model through removeAll. It then inserts surveyItem at position 0. That removal is the reason the feeds disappear. The fix is to drop the removal and keep the insert at index 0, so the survey leads and the feeds follow. I'm leaving the translate-prompt branch alone: it still runs only when no survey is visible. I'll rewrite the comment to describe the new ordering. Another option would be to append the survey after the feeds, but the intent is for it to stand first.

The test needs a due survey without waiting for real launches. The launch counter is stored under "LAUNCH_TIME". I wait until it reads 1, then set it to 3 and cancel the survey through the Preparable from koin, which declines it. Then I move the counter to 13 so it is probably due again, and launch MainActivity. The test should pin down that the survey title string and a feed title such as "Everyday English with Tom" both show up together.